In the notification receiver, the code that loads the morning, evening and weekend message arrays calls context.getResources() again for every lookup. It ignores the Resources object already fetched a few lines earlier and used for the title string. The lookups should be consistent and easier to read, with no change in which messages are chosen or shown.

Right now the method stores context.getResources() in a local named res, and the title lookup through getIdentifier and getString already uses it. The three message arrays, morning_noti, evening_noti and weekend_noti, each call context.getResources() twice instead: once for getIdentifier and once for getStringArray. There are also stray double spaces after the assignments. Behaviour is the same either way. The repeated calls are just noise, and they make the block look like it uses a different resource source than the title. I'll route all six calls through res and tidy the spacing.

I'm not adding a helper for the identifier-then-array pattern or caching the arrays in fields. With only three uses, a simple local-variable cleanup is enough, and how lookups behave when a resource is missing stays the same. A missing array still makes getIdentifier return 0, and getStringArray then fails just as it does now. Nothing else needs to change. A smoke test should confirm that each of the three arrays still loads with the same contents and the title still resolves.